The ad loaders each expose two names for the same action: short aliases such as load, loadAd, show and isShowing sit beside the full methods for native, reward video and interstitial ads. Screens call them inconsistently, so it is unclear which entry point is canonical. Each loader should keep a single, explicit set of methods, and every screen, including the icon-creation screen, should call only those.

In TTMediationNativeAdLoader, load and loadAd just forward to loadNativeAd. In TTMediationRewardVideoAdLoader, load and show forward to loadRewardVideoAd and showRewardVideoAd. The icon-creation screen uses the short forms: rewardVideoAdLoader.load and nativeAdLoader.load in initAds, and interstitialAdLoader.load, isShowing and show. The interstitial loader probably has the same kind of wrappers. I could keep the aliases and mark them deprecated, but they add nothing. Deleting them and pointing every caller at the full name leaves one obvious entry point per loader, and the compiler flags any caller I miss.

In this file the calls become loadRewardVideoAd, loadNativeAd, loadInterstitialAd, isAdShown and showInterstitialAd. The arguments stay the same: the activity, the callbacks, the width with 0, 0 for native ads, and 1, null for interstitials. I still need to check that isAdShown means the same as isShowing. The interstitial should still appear only once, after progress reaches 100 and the activity is not finishing or destroyed. MineFragment and CreateIconUrlFragment also call loadAd and need the same rename. A build with no remaining alias calls is the main check. A test should confirm the interstitial shows only when none is already shown.